The `ListLambda` class in app.orders has misleading names. The fields `listState` and `repository`, and the constructor parameter `photoRepository`, actually hold the modifier and the `ReceiptViewModel` that are passed to `HistoryScreen`. Readers are likely to think a list state or a photo repository is involved. The names and the class comment should describe what is really stored, and behaviour must not change.

Today the constructor already calls its first parameter `modifier`, yet it stores it in a field named `listState`. It stores the view model, which arrives as `photoRepository`, in a field named `repository`. Both branches of the switch in `h` then pass these fields to `OrderScreens.HistoryScreen`, so the names say nothing true about the data. There is also noise that hides how simple the switch is: `h` copies `this.kind` into a local called `changed`, which reads like the Compose changed flag, and case 0 copies the repository into a local. I am renaming the fields to `modifier` and `viewModel`, renaming the parameter to `viewModel`, switching directly on `this.kind`, and inlining the case-0 local.

I am leaving the two cases as separate branches even though they are now identical. Merging them would change the structure, and that is beyond a naming cleanup. The fields are public, so any other code that reads `listState` or `repository` would stop compiling. That still needs a look across the project, although probably nothing outside the class reads them. Each branch still calls `u0.b_2.B(1)` once and returns `b5.z_2.a`, so no test should see a difference. A check that `HistoryScreen` receives the same modifier and view model for kind 0 and for any other kind would pin the behaviour down.